Screen-density and screen-size helpers are split across two classes. The app module keeps its own app.util.DensityUtils2, and the common library offers com.elvovel.app.florida.commonlib.utils.DensityUtils. We want every caller, including AddCollectionFragment, to use the common library's DensityUtils, so that dp conversion and screen measurements come from one shared place and don't drift apart.

AddCollectionFragment imports app.util.DensityUtils2 and calls its dp2px and getScreenWidth to size the grid. It computes itemSpacing as 5dp and horizontalPadding as 16dp, then divides the remaining screen width by three to get itemWidth. The common library's DensityUtils offers dp2px and getScreenWidth with the same call shape, dp2px taking a context and a float and getScreenWidth taking a context, so the migration here is an import swap and a rename at the call sites. The layout arithmetic stays the same. I'm making the same swap across the other callers: BaseApplication, AddNoteFragment, NoteDetailFragment, MineAdviceFragment, SearchChooseModulePopup and UserIndexResumeFragment. In UserIndexResumeFragment the old dpToPx becomes dp2px.

I'm not keeping DensityUtils2 as a thin wrapper, because a single source is the point. What I still need to check is that DensityUtils.dp2px rounds the same way the old helper did, and that getScreenWidth reports the same width, for example with or without system bars. If either differs, tile widths shift by a pixel or more. A test should pin dp2px(context, 5f) and getScreenWidth at a known density, for example 3x on a 1080px screen, so that itemWidth comes out at 318.